The native command handler and the classes around it call into the Facebook SDK and Play review code through single-letter or suffixed names like `dialog.b`, `dialog.d`, `appCall.c()`, `com.facebook.login.t.a().e(...)` and `h_2.i()`. Nobody can tell from reading which call logs in, which logs out, or which handles a game request. The controller field `loginSession` is typed as a login manager but actually holds a callback manager. I want every such reference to use a descriptive name that says what it does, so the request, login and review paths can be maintained and reviewed. Runtime behaviour must not change.

Today the handler forwards activity results through `provider.loginSession.onActivityResult`. It builds game requests by poking at `RequestDialog` members named `d`, `c` and `b`, and at an `AppCall` typed as `com.facebook.internal.a_2`. It logs in and out through `com.facebook.login.t.a()` or `com.facebook.login.h_2.i()`, with methods `d`, `e` and `f`. The logic itself reads correctly once you know what each letter means. The problem is that nothing in the code tells you. For example, `dialog.b` is a list of mode handlers while `dialog.b()` creates a base app call, so the same letter means two unrelated things on one object.

The field name on `GamingController` is also wrong. `GameNativeActivity` assigns a fresh `CallbackManagerImpl` to `controller.loginSession`, and the handler checks that value with `!is CallbackManagerImpl` before using it. So the field is really the callback manager that receives activity results. I am renaming it to `callbackManager`, typed `CallbackManager`, so the declaration matches what is stored and what the handler expects.

For the SDK members I am choosing names that describe their role in this flow:
- On the dialog: `callbackManager`, `requestCode`, `modeHandlers`, `createBaseAppCall()`, `activityContext` and `activity`.
- On mode handlers: `canShow` and `createAppCall`.
- On the app call: `requestIntent`, `requestCode` and `setPending()`.
- `DialogPresenter.setupAppCallForValidationError`, plus `DialogResultContract` and `DialogResultCallback` for the registry launch.
- `LoginManager.getInstance()` and `DeviceLoginManager.getInstance()`, with `logInWithPublishPermissions`, `logInWithReadPermissions` and `logOut`.
- `ReviewFlowRequest` for the Play review task.

I could have added comments next to the letters instead. But the same opaque names also appear in `ShareResultHandler` and `GamingController`, so renaming at the source is the only way every caller stays readable.

This has to be a pure rename. Each branch must keep its exact structure:
- The first registered callback manager wins, and a different one only triggers a warning.
- The handler goes into `callbackManager.callbacks` under the dialog's request code.
- The first mode handler whose `canShow(content, true)` passes creates the call, and a `FacebookException` falls back to a validation-error call.
- A null result also gets the "Unable to show the provided content…" error.
- The registry path returns early, and `startActivityForResult` is used only otherwise.

I am not reordering or merging anything here, because that would turn a rename into a behaviour change.

Some names need a closer look on the Kotlin side:
- `dialog.activityContext`, `appCall.requestIntent` and `appCall.requestCode` are probably getters read as Kotlin properties. The Java declarations must expose `get…` names that match.
- `dialog.modeHandlers` and `dialog.callbackManager` are assigned from here, so they must stay writable.
- `PrimaryModeHandler` and `FallbackModeHandler` must still be reachable through the dialog.

Other code has to change in step:
- `GameNativeActivity` imports `com.facebook.login.LoginManager` and sets `controller.callbackManager`.
- `GamingController` reads `graphResponse.error` and `jsonObject`, and `AppLinkData.targetUri`.
- `ShareResultHandler` switches to `AppCall`, `NativeProtocol` and `ResultProcessor`.
- The SDK classes themselves must declare all of these names.

Any remaining use of `loginSession` or the old letters elsewhere in the project still needs a search.

The first test is that everything compiles with no old identifiers left. Beyond that, tests should pin down:
- A game request registers its handler under the dialog's request code and keeps the first callback manager.
- When no mode handler can show the content, the app call carries the validation error.
- Publish login adds `publish_actions`, and read login adds `gaming_profile`, plus `user_friends` when friends are requested.
- The television path uses the device login manager.
- Logout sets `score` to -2 and `pendingScore` to 0 before `sendResult`.
- `onActivityResult` reaches the controller's callback manager.